The adventure game storage adapter that writes VersionAdventure and GameBuilderDb rows is still built on a home-grown storage layer rather than Room, which the rest of the database code is moving to. Its insert statements and entity types do not line up with the Room DAO, entity and converter classes, so the adventure tables cannot be handled through the normal Room path. Inserting both kinds of row should go through Room like the save-game and statistics adapters. Every column must keep the same value and position, so existing adventure data still reads back correctly.

Today UpsertAdapter extends EntityInserter, takes a SqlDatabase and a FragmentAdventuresBinding, and binds through a StatementBinding. Its kind decides the row type: 0 writes a VersionAdventure (version, then id), and any other value writes what the adventure code calls a DialogAction, binding ten parameters. These are size ordinal, level, order, the values array as a string, all, countVal, idGame, finished and opened as 1 or 0, and bestTimeSec, which becomes NULL when absent. The level goes through fu.I and the array through ArrayStrings.joinIntsToString with SelectorFunction.stringValue and 30. The purpose of those helpers is unclear from their names. On this wrapper, bindLong takes the value first and the index second, while bindString and bindNull take the index first.

I want this adapter on Room. That means extending EntityInsertionAdapter, taking a RoomDatabase, and binding into a SupportSQLiteStatement. The entity becomes GameBuilderDb, and the owner becomes GameBuilderDao, which the sibling QueryCallable also holds. The two UpdateDeleteAdapter and InsertAdapter classes in the savegame package are getting the same treatment, so this adapter has to match them or the DAO will not compile.

The main trap is argument order. SupportSQLiteStatement.bindLong takes the index first, so every bindLong call must swap its arguments. Missing one would mean a wrong or out-of-range parameter index rather than a clean error. bindString and bindNull already use index-first order and stay as they are. Room's EntityInsertionAdapter constructor takes only the database, so the extra 1 passed to super goes away.

I could keep the old wrapper and add a thin shim so the existing helpers still work. Instead I'll route the conversions through Converters.fromDifficulty and Converters.fromIntArray. That way the writes use the same converter the update adapter now uses, and the difficulty and array encodings live in one place. I still need to check that Converters.fromIntArray produces the same string format as the old join, and that fromDifficulty yields the same number as fu.I. If either differs, rows already on disk would read back wrongly through QueryCallable.

Edge cases worth keeping in mind: the size column depends on BoardSize.ordinal(), so the order of the enum constants carries meaning. bestTimeSec must stay SQL NULL when null and must not become 0. The boolean columns are written as 1 or 0, and the read side treats any nonzero value as true. The kind 0 path has just two longs, but its order swap is just as easy to get wrong.

A test should insert a GameBuilderDb with every field set and read it back through QueryCallable. It should then assert equality for size, level, order, the values array, all, countVal, idGame, both booleans and bestTimeSec. A second row should have bestTimeSec null and check that null comes back. A third test should insert a VersionAdventure and check that version and id land in their own columns and are not swapped.